The biome helper used by the bumpycow spawn setup is called `clean`, though it filters nothing and just returns every registered biome. The name suggests it removes something and misleads anyone reading the spawn call. It should have a name that says it returns all biomes.

Right now `clean` takes the `RegistryNamespaced<ResourceLocation, Biome>`, walks its iterator into an `ArrayList`, and returns that as an array in registry iteration order. An empty registry gives an empty array. The doc comment already says it filters nothing, so the name is the only thing out of step. I'm renaming it to `allBiomes` and updating the one call site in the `addSpawn` registration, which passes `Biome.field_185377_q`. Behavior stays identical: spawn weight 20, groups of 3 to 30, `EnumCreatureType.AMBIENT`.

The sibling bumpycow2 class has its own copy of `clean` with the same body. I'm renaming it too so the two stay consistent. Pulling both into one shared helper would also be reasonable, but that is a bigger change than a rename. Since `clean` is public static, any other callers probably need a search before it goes away. A test only needs to confirm that the output matches registry iteration order and that an empty registry yields an empty array.